If the start screen is closed before the app's version check gets its answer, the late answer can still open a dialog or move on to the next screen. A closed start screen should leave nothing behind: no dialog, no started activity.

InitActivity probably asks the backend for versions.json on create and, on the answer, either shows a dialog or starts the next screen. The answer arrives on the main looper, so it can run after the activity is already destroyed. A dialog on a dead window likely fails, and an unexpected next screen is simply wrong. Unsubscribing in onDestroy alone may not be enough: the answer can already be posted to the looper. So the callback itself probably has to check that the screen is still alive before acting. The exact hook in InitActivity still needs a look.

The test builds InitActivity from the app's launch intent and calls create() then destroy() at once, so the answer is still waiting on the main looper. It then checks that no dialog appears within 3000 ms and that followNextActivity(100) returns null.